The duplicate header-name check in ToolHeaderParams is noisy: it lowercases both names with an explicit locale just to compare them, and allocates strings on every comparison. I want it to read as a plain case-insensitive comparison. Behaviour must not change: header names differing only in case are still rejected as duplicates.

Right now, when a header annotation is parsed, the code checks that its name is textual and matches the TOKEN pattern. It then scans paths.keySet() and throws InvalidAnnotationException ("is used twice") if any existing key equals the new name after both are lowercased with Locale.ROOT. That is correct but clunky. String.equalsIgnoreCase expresses the same intent directly, needs no Locale, and avoids creating two lowercase copies per key. Once that is in place, the java.util.Locale import is unused and can go.

Could the two forms disagree? The new name has already matched TOKEN just above. The existing keys were probably checked the same way when they were added. If so, the names are plain HTTP token characters, and for those equalsIgnoreCase and root-locale lowercasing behave the same. A test should pin this down: declaring "X-Id" and then "x-id" still throws "used twice", and two distinct names are accepted.